The lesson list screen, which shows either the main lessons or the guided lessons, still depends on in-house helper classes for lazy view binding, list building and null or equality checks. Those helpers are leaving the project, so the screen has to use standard Kotlin and AndroidX equivalents instead. Two other problems need fixing at the same time. The toolbar is cast to the framework Toolbar type, but the binding holds the AppCompat one. Lessons are also built through an odd constructor form with unclear trailing numbers. Users should see exactly the same lessons, locks and navigation as today.

Today the activity holds its binding in a `LazyBindingDelegate` wrapped around `ViewBindingFactory(8, this)`. It builds its lesson lists with `ArrayUtils.toArrayList`. It checks values with `RuntimeChecks.checkNotNullValue` and `RuntimeChecks.valuesEqual`. The other screens are moving to `kotlin.Lazy` from `LazyKt.lazy`, to `CollectionsKt`, and to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. `SettingsActivity` makes the same lazy swap, so I follow that pattern here. The messages passed to each check, such as "getString(...)", "getWindow(...)" and "getRoot(...)", stay as they are. `getBinding()` reads from `bindingLazy`, so I need to check that it still gets and casts the value correctly once the field's type becomes `Lazy`.

The toolbar cast is a real type mismatch, not just cleanup. `UnlockLessonBinding.toolbarLayout` is an `IncludeBinding`, and its `toolbar` field is `androidx.appcompat.widget.Toolbar`. The AppCompat toolbar does not extend `android.widget.Toolbar`, so the `(Toolbar)` cast in the guided branch cannot work against the framework import. The `Toolbar` import should be the AppCompat one. The `backButton` and `titleText` casts to `ImageView` and `TextView` already match the binding.

The lesson construction is the subtle part. Every lesson is built with a ten-argument `Lesson` call. It passes `null` for the text slots, `0` for an int slot, and `null` for a trailing string, then adds two trailing values: 186 with `null` for the main lessons, 184 with `null` for the guided ones. The meaning of those integers is unclear. The only difference between the two call shapes is that the guided lessons pass a real description as the second argument, while the main lessons pass `null` there. So the numbers probably mark which arguments should fall back to defaults. I would rather state those defaults plainly. Each lesson will use the eight-argument constructor with empty strings for the unused text slots and the lesson chapter background drawable for the int slot. The guided lessons keep their first description in the second slot. I still need to confirm that these values match what the `Lesson` model declares as defaults. If a default is something other than an empty string, the adapter could render differently.

For the lists, `CollectionsKt.arrayListOf` takes varargs. Passing the `Lesson[]` directly yields the ten elements, not a one-element list. The guided list passes three lessons inline. Both still produce an `ArrayList`, matching the declared `ArrayList<Lesson>` type, and the later loops mutate each lesson in place with `setTitle`, `setBackground`, `setButtonText` and `setFlag`. The comment about the trailing 186 and 184 arguments no longer fits, so it goes. The comment about the out-of-sequence image for the tenth lesson stays.

Nothing else changes. The premium check reads the same two preference flags, both defaulting to false. On the main screen, lessons 0 to 2 are always free, and the rest carry "LESSON_FREE" or "LESSON_PREMIUM" depending on premium status. Every guided lesson gets "GUIDED_FREE" or "GUIDED_PREMIUM". Selecting a free lesson or guided lesson still writes `is_lesson_init` with `apply`.

A test should pin down several things. The main screen lists ten lessons with the expected images and media URLs from `MediaSource`, and the three always-free ones come first. Flags follow premium status on both screens. The guided toolbar background and title are set without a cast failure. The back button alone finishes the activity. Each constructed lesson should also expose empty strings and the chapter background for the fields it no longer sets explicitly, so any mismatch with the model's defaults shows up.